The screens are hard to read and maintain. Each activity extends a base class whose name says nothing, and the back-press path calls an unclear method. Crash-report access also goes through unclearly named types. The preference helpers are inconsistent too: some screens write values with "save…" helpers and others with "put…" helpers for the same operation.

I want every screen to extend the standard AppCompat activity and to use one clear, uniform set of names for reading and writing the app's stored preferences. Stored keys and screen behaviour must not change.

Right now the personal-info screen extends `h_2`, and so do the advanced-settings and alert-message screens. From the name alone I can't tell what `h_2` provides. In `onBackPressed`, once setup is complete and `validateAndSave()` succeeds, the screen calls `f.a()`, which is just as unclear. The intent is evidently to let the normal back behaviour run. Preference access goes through static helpers on `VALRTApplication`:
- reads use `getStringPref` and `getBooleanPref`
- this screen writes with `saveStringPref` and `saveBooleanPref`
- other screens write with `putBooleanPref` and `putStringPref`

Two verbs for the same write force a reader to wonder whether "save" and "put" differ. The shared keys (`CONGRATULATION`, `COUNTRY_CODE_SELECTED`, the `PERSONAL_INFO_*` keys) make that confusion costly.

I'll settle on one vocabulary: `getStringPreference`, `getBooleanPreference`, `setStringPreference` and `setBooleanPreference`. I'll rename every call site in one pass rather than keep the old names as aliases, because aliases would leave the save/put split alive. The base class becomes `AppCompatActivity` so the lifecycle and `super` calls read plainly. The unclear back call becomes `super.onBackPressed()`, the standard way to hand back to the default behaviour after the validation guard. I'm leaving the direct `getSharedPreferences("valertpref", 0)` read in `onBackPressed` as it is. It reads the same `CONGRATULATION` key, so it has to keep agreeing with whatever the helpers write.

Crash reporting has the same readability problem. This screen attaches the phone number to crash reports through `d_2.a()` and the field chain `crashlytics.a.g`, plus imports from `c.c.b.h.e.k`. I'm swapping the `d_2` import for `FirebaseCrashlytics`. That means the block that still obtains `d_2` and walks into its internals has to be rewritten against `FirebaseCrashlytics` as well, or the file stops compiling. Once that block is rewritten, the `e1`, `o` and `w` imports probably have no remaining use, but I'll confirm before dropping them.

Behaviour must not move. In `onResume` the phone check runs after the name check, so the Next button's state follows the phone value alone, and the renamed reads keep that order. In `onCreate`, the local `countryCode` shadows the field, and an MX, IN or BR value is still rewritten to "MX". That code calls `countryCode.equalsIgnoreCase` directly, so I need to check that `getStringPreference` returns the same default for a missing key as `getStringPref` did, presumably an empty string rather than null. Otherwise a first launch would crash. Key strings stay untouched, so values already stored on devices are still found.

Beyond this file, the helpers themselves have to be defined under the new names on `VALRTApplication`. Every caller has to move over, including `AdvanceSettingsActivity` with its "panictonecbx", "devicesilentcbx" and "phonesilentcbx" flags, and `AlertMessageActivity` with "alertmsg" and "congratulation". Any other screen, receiver or service still using the old names needs the same treatment, and a project-wide search should come back empty for the old helper names and for `h_2`.

Tests should pin the storage contract and the back-navigation rules:
- After a successful `validateAndSave`, name, phone, country code and `COUNTRY_CODE_SELECTED = true` sit under the same keys in "valertpref", and `onResume` reads them back into the fields.
- A value written through a setter is visible to a raw `getSharedPreferences("valertpref")` read.
- With congratulation set, back with valid input finishes the screen, and back with invalid input keeps it open.
- A missing country code does not crash `onCreate`.